The pending-pay screen registers its in-app broadcast receiver without saying whether other apps may send to it. Newer Android versions reject such a registration and throw, which would crash the screen when it opens. The screen should open and keep refreshing its list on both old and new Android versions.

At the moment PendingPayActivity builds an IntentFilter with SYSTEM_HIGH_PRIORITY and the single UPDATE_PENDING_PAY_LIST_ACTION, then calls plain registerReceiver(mMessageReceiver, filter). On newer platform levels, probably once the app targets them, a receiver registered at runtime for non-system actions must declare whether it is exported, so this call would throw. I could call Context.registerReceiver with a flag directly, but that overload only exists on API 26 and later. ContextCompat.registerReceiver takes the same flag and handles older versions. RECEIVER_NOT_EXPORTED fits because the update action is probably only broadcast by the app itself. I still need to confirm that no outside sender relies on it.

The same pattern appears in PendingPrintActivity, MainPrintActivity, PrintedActivity, MainActivity, PendingPrintFragment and PrintFragment. In the fragments the context passed in is getActivity(). Each of these should get the same treatment and the androidx.core import. The project probably already has androidx.core, since it uses androidx.viewpager, but that is worth checking. A test should pin down two things on a device running a recent Android version. Opening the screen must not throw. A broadcast of UPDATE_PENDING_PAY_LIST_ACTION sent from within the app must still reach mMessageReceiver and refresh the list.